When an association end is not attached to an element, AssociationEnd creates a placeholder view through NamedElementViewFactory. That no longer fits how element views are created in the rest of the code being reworked. Placeholder ends should be built through the same element-creation path that is used elsewhere, so dangling associations still get a valid endpoint.

Right now, in both branches of AssociationEnd, a missing targetFigure or sourceFigure is filled by asking NamedElementViewFactory.getInstance() for a view on the current DiagramCanvas6. The result is cast to NamedElementView2 and added to the canvas. It is then attached with setSourceEnd or setTargetEnd. Several related classes are moving to different collaborators at the same time, so this factory call has to move to the tool that now creates views. That tool is ElementTool.getInstance().createView(canvas).

I will keep everything else in these branches as it is. The null check stays, the NamedElementView2 cast stays, and canvas.add plus the end wiring stay. Only the source of the view changes. I still need to check that ElementTool's createView returns something that can be cast to NamedElementView2, otherwise the cast fails at runtime. I also need to check whether any other callers of NamedElementViewFactory still need it. A test should create an association whose source and whose target are each missing. It should then assert that a NamedElementView2 is added to the canvas and wired to the right end.